The detail screen does not cope well when a wallpaper download fails or is interrupted. If the still image cannot be fetched, the app can crash and the set-wallpaper button stays disabled. A failed video download leaves later motion requests waiting for a download that will never finish. The progress bar misbehaves when the server sends no content length. Pausing and resuming during a video download can set up the player twice and crash it. Downloads should fail quietly and be logged, leave every option usable, release their connections, and end with one working player.

Today `getVideo` wraps the video URL in `ProgressInputStream` and calls `readBytes`, but nothing closes the underlying stream, so each download leaves its connection open. `updateProgress` divides `bytesRead` by `size`. When the content length is unknown, `size` is -1 or 0 and the bar gets a nonsense value. I will make the class close its inner `inputStream` and read it inside `use`. Progress will only be set when `size > 0`, so an unknown length leaves the bar where it is. The still path has the same leak, so `decodeStream` will read from `url.openStream()` inside `use`.

The worse problem is the error paths. In `getVideo`, `downloading` is set to true before the fetch and only cleared on success. The catch block logs and returns null, so the flag stays true. `setMotionWallpaper` then keeps deferring every later motion request to a download that has already ended. Clearing `downloading` in the catch fixes that. In `setStillWallpaper`, the work runs in a `GlobalScope.launch(Dispatchers.Default)` with nothing catching errors. A 404 or a network error while decoding the bitmap reaches the default handler, which probably kills the process, and the button stays disabled. I could put a try/catch around the body. A `CoroutineExceptionHandler` on the launch context covers the whole block in one place, including the `WallpaperManager.clear()` call and anything added later. It will log the error and re-enable the button on the UI thread. The picker is only opened after the bitmap is decoded, so a failure never opens it.

Then there is the player race. `initMediaPlayer` starts a background load and later, on Main, calls `setDataSource` and the prepare steps on whatever `mediaPlayer` refers to at that moment. Probably each resume creates a fresh player and calls `initMediaPlayer` again. A pause and resume during the download would then leave two loads pending, and both would configure the same new player. The second `setDataSource` comes in the wrong state and throws. To fix it, I will capture `mediaPlayer` when the load starts. On Main, if it is no longer the same instance (checked with `!==`), that load bows out, because the newer resume's own load sets up the replacement. Comparing by identity needs nothing beyond what the class already holds.

Edge cases to watch: a stale load still reads the video and may store it through `App.database().set`. That is harmless, since it is the same data. The `getVideo` catch also covers a failing database write, which now clears the flag as well. Other screens are changing alongside this to make scroll handling run on Main and to handle failed collection requests. They don't touch this file.

Tests should use a local HTTP server that holds each request until released. The first test makes the server answer 404 with no body. It waits until the downloading text is gone, then picks the still option and checks that the button becomes enabled again and no activity was started for a result. It then picks the motion option and checks that the picker opens, which proves the deferral flag was cleared. The second test pauses and resumes while the video request is held. It turns on the shadow player's emulated invalid-state behaviour, releases the server, waits for playback to settle, and asserts that no uncaught exceptions were recorded.